In the change-password screen, the helper that checks the old, new and repeated passwords is called `isEmpty`, and the result is stored in a variable named `real`. Both names mislead: the helper returns true when the input passes its checks, not when fields are empty. Rename them so the check reads the way it behaves, and keep the behaviour exactly as it is.

In the click handler, `isEmpty(old_pwd_base, old_pwd_msg, new_pwd_msg, new_pwd_re_msg)` is stored in `real`, and the password update only goes ahead when `real` is true, the stored password equals the typed old one, and the two new entries match. The helper starts with `flag = false` and tests whether `old_pwd_msg` is null or empty. So when the handler reads "if isEmpty", it seems to continue on empty input, which is the opposite of what it is used for. I'll rename the method to `isInputValid` and the local to `valid`, so the call site reads as "proceed if the input is valid".

This is a pure rename. The parameters, the body and the rest of the condition stay as they are. I'm not touching the odd `new_pwd_msg==new_pwd_re_msg` reference comparison, because that would change behaviour. The method is `protected`, so I still need to check whether any subclass overrides or calls `isEmpty` and update it too. Since there is no new logic, a test should only confirm that the outcomes for empty, mismatched and valid inputs are the same as before.